The weekly blood-oxygen chart has two problems. Slot dates can drift off midnight when a week crosses a daylight-saving change, because each day is computed as a fixed 24-hour offset from the start. Paging quickly between weeks also causes trouble: a slow response for an earlier week can arrive after a newer one and overwrite the chart. A week response can also push its data to the host activity while the user is on a different tab. The chart should always show the week currently selected. Each slot should fall on a calendar midnight.

Right now the bar-building loop sets each slot's x value to the start midnight plus i times 3600 × 24 × 1000 ms. That is correct only when every day is exactly 24 hours long. In a week that contains a daylight-saving transition, the slots after the switch land an hour before or after midnight, so the date labels and any matching of records by day can be wrong. I'll build each slot with a Calendar instead: set it to the start millis and add i to DAY_OF_MONTH. That keeps local midnight across the transition. Making a fresh Calendar on each pass is fine for seven iterations.

The request callbacks in getMoreDayBoData write weekBean and call setData no matter which week is selected when they return. If the user pages forward twice, the first response can land last and replace the newer week. Cancelling the older request is one option, but the observer is all I have here. Comparing the captured startDate with weekDates.get(index).getStartDate() at callback time is simpler, and it covers onSuccess and onFailure the same way. I'm assuming index is the field that tracks the selected week, which is probably so given how the lookup is used. A stale failure must also not clear weekBean, so the guard goes before that assignment.

setData currently always calls activity.setMoreDayData(bean). It should only do that while this fragment is the visible page, so I'll check activity.getViewPager().getCurrentItem() == 1. I still need to confirm that the week page really sits at position 1 and that getViewPager is public on BloodOxygenActivity. Tests should cover three things: slot times across a DST boundary are all local midnights; an out-of-order response for an older week leaves the chart and weekBean alone; and no data reaches the activity when another page is current.